In the notice list, the notices for types 62 and 63 (a "view profile" request approved or refused) can crash the app when the notice arrives without sender information. Other notice types already cope with missing sender info by leaving the name blank. These two should do the same: show the group title line with an empty member name instead of throwing, so a single incomplete notice does not take down the whole list.

Near the top of the bind logic, the adapter reads `user_info` from the bean. When it is present, `nickname` comes from `user_info.getNickname()`. When it is null, the name row is left blank. Most notice types then use `nickname`. Types 62 and 63 also use it for `noticeNameType`, but they build `noticeTypeDesc` by calling `user_info.getNickname()` again without the null check. A notice of either type with a null `user_info` therefore throws a NullPointerException while the row binds. The comments in the code even point out that these two types skip the check.

The simplest fix that matches the rest of the method is to use the already-computed `nickname` in both descriptions. I could add a separate null guard around each description, but that would only duplicate the branch that already exists. Reusing the local also keeps the name row and the description row in agreement. The description keeps its exact format: a leading space, a space after the opening quote, the title, then "成员：" and the name. A null `infoTitle` still prints as "null" through concatenation, and I am not changing that here. With no `user_info`, the text simply ends after "成员：". I also need to reword both comments so they no longer say `user_info` must be present.

A test should bind a type 62 notice and a type 63 notice with a null `user_info`. It should check that there is no crash and that the description ends in "成员：". It should also check that with title "T" and nickname "N" the output is still ` " T"成员：N`.